The floodlight presenters and fragments look up strings, layouts, ids and booleans through an `AppResources` class. They should use the module's standard generated `R` class instead. This keeps resource access uniform across the boschdevice package, so that references resolve against the real generated resource IDs and these classes do not depend on a separate holder.

Right now FloodlightSelectGroupPresenter imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. When it handles a new group name it shows two warnings through `mView.showWarningAsPopup(0, AppResources.string...)`: one for an empty name and one when the `OnGroupAddListener` cast of the view reports a duplicate. I want both to reference `R.string.empty_group_name_warning_message` and `R.string.group_name_duplicate_message` from the same package's `R`. The title argument stays 0 and the control flow does not change. I am swapping the resource holder only and leaving the behaviour alone.

The change has to be consistent across the package. FloodlightGroupSettingsFragment, FloodlightGroupTimerPresenter, ToolDevicesPresenter, FloodlightGroupsPresenter and FloodlightGroupSettingsPresenter all make the same swap of import and references, and other files probably need the same treatment. I still need to check that every referenced name exists in `R` under the same type (string, layout, id, bool). Compilation will catch any that are missing. A test should confirm that an empty name and a duplicate name each still produce the matching warning popup and return before a group is created.